Tab stop styles still convert style:type through the old TabTypes helper. The other ODF elements now read and write their enumerated attributes through shared converters in the internal odf package. Tab stops should use the shared tab-type converter too, so one codec governs the attribute everywhere and round-trips stay consistent.

TabStopStyle reads the style:type attribute in its attribute switch under case 2 by calling TabTypes.parse. It writes the attribute back in writeElement with TabTypes.format, and it writes style:type and style:position whatever their values. The sibling elements (TextDisplayStyle, the v:ext holders, ShapeElement2, NamedValueField) are moving to converters in com.aspose.slides.internal.odf. Tab stops are left on a separate local helper. I'll switch both calls to com.aspose.slides.internal.odf.TabType.parse and TabType.format, fully qualified the same way ShapeElement2 references ConnectorType, so I don't have to touch the imports.

Parse and format have to come from the same class. If only one side changes, a value read in and written out may not survive. I still need to check two things: that TabType maps the same strings to the same int codes TabTypes did, and how it handles an unknown or empty value, because write always emits style:type. After that, TabTypes may have no remaining callers. A test should read each tab type, write it back, and check the string is unchanged, including whatever value the default type field produces.